Removing a problem from an open collection does nothing today. The user can confirm the remove dialog on an item of their own collection, but the item stays on the server and in the list, no error appears, and the dialog's selection is not reliably cleared. Confirming should delete the item on the server and drop it from the open collection's items. A failure should show as the collection's error, unless the session-expiry handling already dealt with it. Without this, users cannot curate their own problem collections from the workspace.

ViewModelAction kind 3 already has the gate I need. It takes one snapshot of the folder controller's state and requires a user-owned active collection, with no collection delete and no item change in progress. It then launches ChatArtifactCoroutine kind 21 with the folder controller, the active collection and the problem id. But kind 21 has no body: its doc calls it a collection rename and says no such call exists. The comment in ViewModelAction also talks about rename. So the launch goes nowhere. On the UI side, the remove dialog's confirm (l0_2 kind 8) also needs to pass the item's problemId to the remove action and then clear the dialog's selected-item state.

I'll add the body as a top-level suspend function in the collection controller file, next to the code that loads the collection's detail and item pages. It takes the untyped arguments the coroutine passes and casts them. It first clears activeCollectionError and sets isMutatingCollectionItems, then calls deleteCollectionItem on the repository with the collection id and problem id. On success, it filters the problem out of activeCollectionItems only if the same collection is still open. I could re-fetch the items page instead, but that costs a request and would reset any further pages already loaded. Filtering in place keeps the list as the user sees it. The still-open check copies the pattern of the collection-delete coroutine, so a user who has navigated to another collection does not see its list altered.

On failure, CancellationException is rethrown. Otherwise errorHandler (a (Throwable) -> Boolean that handles 401s) runs first. The message from FolderErrors.toMessage is shown only if the handler did not take the error and the collection is still open. In every path but cancellation, isMutatingCollectionItems goes back to false; otherwise the gate in ViewModelAction would block all later removals. Alongside this, I'll wire case 21 in ChatArtifactCoroutine's dispatch, update its doc and the ViewModelAction comment, and tidy the casts in the delete-collection coroutine to use plain function types.

A test should open a user collection with two items, confirm removal of one, and check that the list shrinks to the other and the server no longer holds it. It should also check that a failing delete shows the collection error and that the mutating flag is cleared afterwards.